When loading channel partner data fails because of an exception, the screen never gets a result. This happens if building the request throws, if awaiting the response throws, or if a 200 arrives with an empty body. The exception is logged and nothing is posted to the channel partner live data, so observers cannot tell loading has ended. They cannot show an error either. Exception paths should post the same failure model that a non-200, non-401 response already posts. The authentication-failure behaviour should stay as it is.

Right now the channel partner loader in ChannelPartnerViewModel posts ChannelPartnerFailure only for a non-200, non-401 response code. The request building sits inside a runCatching whose result is thrown away, so any exception there is swallowed with no trace and no posted value. Exceptions from awaiting the deferred, or from the `!!` on an empty 200 body, reach the outer catch. That catch only calls printStackTrace, so ChannelPartnerSuccessLiveData gets nothing. The class doc and the inline comments describe this silent behaviour.

I am keeping the existing structure and not collapsing the two error paths into one try block. I add an onFailure to the runCatching that logs the throwable and posts ChannelPartnerFailure, and I make the outer catch post ChannelPartnerFailure after logging. This reuses the model the else branch already posts, so observers need no new handling. I am not changing the 401 branch, and the class doc still says nothing is posted when authentication fails. The KDoc and the two inline comments need rewording so they describe the new posting behaviour and are not left stating the old silent drop.

I should check for a double post. An exception caught by runCatching does not rethrow, so the outer catch will not also post for the same failure. The live data reference is nullable, so the posts stay null-safe. Tests should cover three cases, each expecting ChannelPartnerFailure: the API call throwing during request construction, the await throwing, and a 200 response with a null body. A 401 should still produce no failure post, and a normal 200 should still post the response body.